ColumnInfo2 can only describe a named column. It cannot describe a user or group id, which needs a numeric id, raw and display names, a flag for an unresolved id, and a server. Callers also need one derived name and a key so equal entries can be shared or grouped.

Today ColumnInfo2 holds fullName, name, tableIndex, position and kind. The doc comment describes it as a named column or id with a short name. For a user or group id there is nowhere to put the numeric id, the raw name, the display name, whether the name failed to resolve, an extra index, or the server it came from. I add these as plain public fields, in the same style as the existing ones. I also document kind: 1 is user, 2 is group, and 10/11 are columns.

Callers need one way to decide what name shows and which objects count as equal. So prepare() fills name from displayName, falling back to rawName and then to the id as a string. It leaves an explicit name that is already set untouched. It then builds key as kind plus ":" plus name, so a user and a group with the same name don't collide. The key depends on name, so prepare must run after the fields are filled. The code that builds these objects still needs a look to make sure it calls prepare. Tests should cover each fallback step, a preset name being kept, and key differing by kind.